The goods fragment and its adapter are getting clearer member names: the adapter's method for handing over the goods list and the fragment's empty-tip view. The Taobao goods response listener still uses the old names and will stop compiling. It needs to follow the rename, with no change in behaviour.

When a response holds goods, the listener handles two cases. On page 1 it clears `pendingGoods`, refills it from `goods`, passes it to the adapter with `setData(pendingGoods, 1)` and calls `notifyDataSetChanged`. On later pages it records the old size as `positionStart`, appends the new goods, passes the list through the same call and notifies a range change starting at `positionStart`. If `pendingGoods` ends up empty, it shows `emptyTipView4` with the text "暂无此优惠券". The fragment now names that view `et`, and the adapter's method becomes `setGoods`. So the references here must follow those names, with the arguments and the flag value 1 left as they are.

A plain rename is enough. Nothing about the logic changes: not the page-1 branch, the range notification, or the empty check and its text. Other places that still call `setData` or read `emptyTipView4` probably need the same update, and I should search for them. A test should confirm three things. Page 1 replaces the list. A later page appends and notifies from the old size. An empty result shows the tip with its text.